The storage manager screen and the storage chooser screen pass the list of candidate locations and the chosen location to each other using bare string keys typed out separately on each side. A typo or rename on one side silently breaks the move-storage flow. Both screens should agree on one shared definition of these keys.

Right now StorageManagerActivity puts the candidate paths into the Intent under the literal "ExtraStorageLocationPaths". When the result comes back, it reads the chosen File with getSerializable("ExtraChosenStorageLocation"). StorageChooserActivity probably repeats those same literals when it reads the list and writes the result. Nothing ties the two copies together. If either spelling drifts, getSerializable simply returns null and mChosenTarget stays null. The flow then quietly does nothing, with no compile error to point at the mismatch.

I'll define the keys once as public constants on StorageChooserActivity, since that activity owns the contract, and reference them from here. A private constant in this activity would only fix one side. The chooser itself also has to switch to the constants, or the mismatch risk remains. Behaviour must stay identical, so the constants should keep the current string values. A test worth keeping launches the chooser with the locations extra, returns a selection, and checks that mChosenTarget resolves to a non-null File with the expected path.